When a ChildCorePortal starts loading and its parent portal finishes loading immediately, the parent's done-loading notification can be missed. The child then never carries on with its load. A parent that completes at any point after registration must always be seen, so the child load finishes reliably.

Right now the load path first calls notifyLoadStatusChanged. It then registers mParentPortalDoneLoadingListener on mParentCorePortal, and only after that sets mIsParentCorePortalLoadPending to true. The existing comment itself admits there is a gap. If the parent signals done between registration and the flag being set, the listener probably checks the pending flag, finds it false and ignores the event, so the child hangs. This hits hardest when the parent has already finished loading, because adding a listener to a loaded parent likely fires it straight away.

The fix is to set the pending flag first, then register the listener, and only then start the parent load or call retry when isRetry is set. I'm not using a lock or re-checking the parent's status after registration, because ordering alone closes the gap. I'll rewrite the comment so it states this order. A test should use a parent that is already loaded, plus one that completes synchronously, and assert the child reaches its loaded state in both the normal and retry paths.